OrderDetailsConsumer writes the product image and title into GuideOrderDetailsActivity through static helper methods, because the activity keeps those fields private. It should set them on the activity directly, so the data flow is easier to follow and the helpers can go away.

Right now the consumer calls GuideOrderDetailsActivity.setProductImg and setProductTitle, passing the activity instance along with the values taken from the OrderGuideDetailDto. Those helpers exist only because productImg and productTitle are private. productType is already assigned directly as activity.productType, so the consumer mixes two styles. In the activity I'm making productImg, productTitle, payType, tradeNo and totalPrice non-private. The consumer can then assign activity.productImg and activity.productTitle the same way productType is set.

The cast on the data stays non-null, so null data with a 200 code still throws, as the existing comment says. I'm leaving getBinding as it is. The static setters probably have other callers for payType, tradeNo and totalPrice, and those still need checking before the helpers are removed. A test should confirm that the image and title land on the activity after a detail response.